The subscriptions overview screen's binding class exposes two of its views under names that say nothing about what they are. The LinearLayout is called `linearLayout`, and the RelativeLayout at the bottom is called `layoutFourth`. Code that fills the screen with products or adjusts its bottom area has to guess which view is which. I want these two fields to carry names that state their role on the screen. The views they bind, their order and their behaviour should stay the same. This is part of a wider naming cleanup across several fragment bindings.

Right now the binding class holds a public final field for every view on the overview screen. Its `bind` method looks each one up with `ViewBindings.findChildViewById`, using fixed resource ids. The LinearLayout comes from `R.id.bc` and the bottom RelativeLayout from `R.id.Id`. If any lookup returns null, the method breaks out of the `missingId` block and reports the resource name of the first id it could not find. Otherwise it passes all the views to the private constructor in a fixed order. The ids themselves are unclear names, so the field names are the only place a reader learns what a view is for. `linearLayout` and `layoutFourth` describe type and position, not purpose. From how the screen works, the LinearLayout inside the scroll view is where the subscription products get listed, and the RelativeLayout is the bottom bar that holds the button and the third text.

I will rename the two fields, and everything that carries them, to `productsContainer` and `bottomLayout`. That covers the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. The argument order stays exactly as it is: `productsContainer` takes the slot between `layoutThird` and `scrollView`, and `bottomLayout` takes the slot between `scrollView` and `button`. The ids `R.id.bc` and `R.id.Id` do not change, and the other fields do not change either. I could also rename the generic fields that remain, such as `layoutFirst`, `textThird` and `dividerView`. I am keeping this pass to the two fields whose meaning I can state with confidence, and leaving the rest rather than guess at their roles. The other bindings in this cleanup follow a similar approach and rename only some of their fields, though the feedback-finished binding also adds new fields.

The main risk is callers. The fields are public, so any fragment or helper that reads `binding.linearLayout` or `binding.layoutFourth` on this class will stop compiling until it is updated. I still need to search for those uses, probably in the subscriptions overview fragment, and rename them. I also need to be careful that a search for `linearLayout` does not change unrelated bindings that happen to use the same name.

Nothing changes at runtime, so there is little to test beyond the build. A useful check is to inflate or bind the layout and assert that `productsContainer` and `bottomLayout` are the same view instances as the ones found by `R.id.bc` and `R.id.Id`. That confirms the constructor arguments were not swapped during the rename. The missing-view path should still report the resource name as before.